The preferences helper SpUtil has one-letter aliases (b, a, c, h) that sit beside its named methods and do the same thing. Calls such as SpUtil.b(...).a(key, "") are hard to read. Drop the aliases and have callers use the descriptive methods, so the helper has one clear API.

In GiftModelProvide, readSp, the save path and reset all reach the "AppConfig" preferences through SpUtil.b(...), then call a(key, "") to read and b(key, value) to write. Per the SpUtil doc comment, b opens the same file as get. The instance aliases just forward to getString, putString, putBoolean and getString. Behaviour here only changes if the aliases stop forwarding, so this is a readability cleanup. Once the aliases go, every caller must switch to the named forms or it will not compile. That covers this file, GameController, ProtocolDialog, and probably others I still need to search for.

I map each call to its target: b(name) to get(name), a(key, def) to getString(key, def), b(key, value) to putString, c to putBoolean, and h(key) to getString(key). I keep the default "" in readSp so an empty or missing entry still leaves giftCache null, and reset still writes "" so that reads treat the entry as cleared. I could have used of or getInstance, but get is the name the other aliases already forward to. A test should check that a save followed by readSp returns the same GiftModel, and that after reset the cache comes back null.